In the paper-id loading task, a malformed server response (a JSONException in onPostExecute) leaves the progress dialog on screen indefinitely, so the user is stuck behind a spinner. The HTTP client's connections are also never released after each request. The dialog should always close, and connections should be freed once the response is read.

Today onPostExecute parses the buffer, fills the intent, calls startActivity and then dismisses progressDialog, all inside the try. If parsing throws a JSONException, control jumps to the catch, which only prints the stack trace, so neither the activity start nor the dismissal happens and the dialog remains. I'll move the dismiss call after the try/catch so it runs on both paths, leaving startActivity inside the try so a failed parse still does not launch the next screen. On success the activity still starts before the dismissal, and I'll reword the comment to describe both outcomes. A finally block would also work, but a plain call after the catch is enough here since the catch does not return.

In doInBackground the client is created per call and never shut down. I'll call client.getConnectionManager().shutdown() just before returning the buffer, after the catch, so it also runs after an I/O failure. The sibling tasks need the same shutdown and post-catch cleanup. A test should feed invalid JSON and check that the dialog is dismissed and no activity is started.